The share link for another user's home page is a hard-coded H5 address written inline in the personal home page screen. Other screens, such as the about-us page and post-detail sharing, also hard-code their H5 addresses. All H5 share and web addresses should come from one shared place, so that changing the H5 host or path is a single edit.

Right now the share action on PersonalHomePageActivity builds its link with String.format(Locale.CHINA, …, uid). The format string is a hard-coded literal whose path ends in "othersHome/%d". The same kind of inline literal appears in SettingsActivity's toAboutUs and in PostDetailsActivity's operation. That spreads the H5 host across several files, so they can drift apart. The fix is to reference a constant on the API class in the net package, here API.H5_SHARE_HOMEPAGE. I keep this call site's String.format with Locale.CHINA so %d still prints ASCII digits whatever the device locale, which means the constant has to keep exactly one %d placeholder for the uid.

The bundle and the rest of the share flow stay as they are. The import of API has to be added. A test should pin the produced URL as String.format(Locale.CHINA, API.H5_SHARE_HOMEPAGE, uid) for a known uid. It should probably check that URL through the WeChat share request's WXWebpageObject, which the new HomePageTest already imports.